The second tutors listing screen no longer fits the rest of the app. The shared request-status type has been renamed and reshaped, and sibling screens such as the main tutors listing and the student dashboard already use the new one. The helpers that this screen hands work to have also changed how they are started, and the tutor-profile loading step has been replaced. The item event listener and the background helpers need to reach this screen's list, binding and reload step. This screen should build and behave as before: shortlist toggling, opening a tutor's profile, and ending the refresh spinner.

Right now this fragment imports `app.api.model.Status`. It keeps `binding`, `tutorsAdapter` and `setupViewModel` private. The shortlist toggle and the tutor tap each launch a new `CoroutineScope(Dispatchers.IO)` and call `.execute()` on `ShortlistToggleCoroutine2` or `PendingLoadCoroutine`. Sibling fragments are moving to `app.api.model.RequestStatus`, with `SUCCESS`, `NOCONTENT` and `FAILED`, so the old import is stale. I plan to import `RequestStatus` under the alias `Status`. That way the `Status.X` references in `setupViewModel` don't all need rewriting. I still need to check that every constant this file's `when` uses exists on `RequestStatus`, because the comment still speaks of `RUNNING` and the names may not carry over one to one.

The helpers now work from outside the fragment. They need to touch the binding, the adapter and the reload step, so I'll drop `private` from `binding`, `tutorsAdapter` and `setupViewModel` rather than route each access through a new wrapper. The shortlist helper is now started by invoking it with the launched scope, `(this)`, instead of `execute()`. Passing the coroutine's own scope probably lets it run its follow-up work inside that scope. The profile step becomes `TutorProfileFetchCoroutine(...).fetchTutorProfileDetails()`. I should confirm those signatures match what this fragment passes: the fragment, the tutor, and, for the shortlist helper, the shortlist flag.

The item event listener calls two entries: the shortlist toggle and the profile open. I'll give it `@JvmStatic` functions in a companion object that take the fragment explicitly and forward to the instance `applyFilter` and `loadTutors`. I could instead have the listener call the instance methods directly. But static delegates give a caller that may be written in Java a fixed, simple entry point, and they keep the fragment reference explicit.

One edge case: both launches use a scope that is not tied to the fragment's lifecycle. A helper that reaches `binding` after the view is gone would hit `requireView()` and fail. Progress is shown on `CommonMainActivity` before launch, so the helpers must also be the ones that hide it. A test should check that toggling a shortlist runs the helper and then reloads the list, and that tapping a tutor fetches the profile. It should also check that a final `RequestStatus` value stops the swipe-refresh spinner.